The parameter names in SingleContract are misleading. isMore, position, operate_type, image and order_no don't describe what callers actually pass, and the Javadoc repeats that confusion. Rename them to match what each argument really carries, so implementers and callers stop guessing.

Right now SingleContract.View's closeRefresh takes isLoad and closeLoadMore takes canLoad. The presenter's singleList takes isMore and position, singleSubmit takes orderId, operate_type and image, and single_delivery takes order_no. Its comment even points out that it takes an order number while its siblings take an orderId. These names probably survive from copied contracts and don't describe the data. What singleList actually gets is a refresh flag and a status filter. singleSubmit carries an item id, the order id and a delivery value. single_delivery uses the orderId like the others.

I'm renaming in the interface only, with no signature types changing. That keeps existing implementations compiling, since Java doesn't bind override parameter names. The sibling contracts (Order, Bank, Message, Wallet and others) get the same isSuccess/hasMoreData/refresh convention. Still to check: that the presenter implementations and call sites for singleSubmit pass arguments in the order the new names state. No behaviour test is needed beyond compiling.